The card-unbind dialog binding class exposes no references to its cancel and confirm text views. Code that shows the dialog has to look these buttons up by hand to attach click handlers. The binding should give typed, non-null access to both buttons, matching the other dialog bindings.

Right now DialogCardUnbindBinding extends ViewDataBinding with only a constructor that forwards the binding component, root view and local field count to super. It holds no view fields, so callers get nothing from the binding beyond the root. The same gap shows up in sibling bindings such as DialogLogoutBinding, DialogChangeBindTipBinding and DialogNewVipOrderBinding, and those are being filled in alongside this one in the same style.

I will add two @NonNull final TextView fields, tvCancel and tvConfirm, and extend the constructor to take them after _localFieldCount and assign them. I am following the pattern of the sibling bindings rather than adding lookup helpers, so dialog code reads the same everywhere. The constructor signature changes, so the concrete implementation that calls it probably needs matching arguments, and that still needs a look. The ids must match the layout's view ids. A test should inflate the dialog and check that both fields are non-null and that clicking them triggers the expected actions.